The resource accessor class MineResources now exposes its groups under lowercase, R-style names (layout, id, string, drawable), so adapters that still reference the old capitalized groups no longer compile. The photo adapter for the user pager has to be brought in line so the build succeeds.

Right now getView in UserPagerPhotoAdapter inflates its row through MineResources.Layout.user_pager_items and finds the image view through MineResources.Id.user_page_item_iv. The resource holder probably now uses the lowercase groups `layout` and `id`, matching Android's R convention. The other adapters I'm updating, ExchangeUserAdapter, PayModeAdapter, VipInfoAdapter and FindAppAdapter, already switch to `layout`, `id`, `string` and `drawable`. So this adapter breaks at compile time until its two references move too.

I could keep deprecated aliases under the old names in MineResources. But that leaves two spellings for the same thing, and every caller is being touched anyway, so I'll just rename the references. Only the inflate call and the findViewById call change. The convertView reuse through setTag and getTag stays the same. I still need to search the remaining files for Layout., Id., StringRes. and DrawableImage. uses. The test that matters is that the module compiles and the pager row still shows its LoaderImageView.